The side navigation adapter still looks up its layout and accessibility strings through the separate `res.LayoutIds` and `res.StringIds` holder classes. The same move is happening across the widget code, such as the checkbox, dropdown and option bar. The adapter should use the project's generated resource class directly for the side navigation item layout and for the expanded/folded and show/hide-children accessibility strings. Its behaviour must not change: the same item layout inflates, and TalkBack reads the same descriptions and action labels. The goal is that all code resolves resources one consistent way.

Today `SideNavigationAdapter` inflates `LayoutIds.side_navigation_item` in both the group view and the child view. It creates a view only when the recycled one is null. When it binds a group, it builds the content description from the title plus `StringIds.accessibility_bosch_side_navigation_group_expanded` or `_folded`, chosen by `isExpanded`. Its accessibility delegate labels the click action with `accessibility_bosch_side_navigation_hide_children` or `_show_children`, again chosen by the expanded state captured at bind time. None of that logic needs to change. Only the source of the resource ids does, because the `res.*` holder classes are being dropped in favour of the generated `R`.

The library widgets switch to `com.bosch.app.lib.R`. This adapter is app-side code, so I point it at the app's `com.bosch.ptmt.measrOn.R` and use `R.layout.side_navigation_item` and `R.string.accessibility_bosch_side_navigation_*`. I could import the library's `R` here as well, since the accessibility strings look like they belong to the side navigation widget. Using the app `R` keeps every `R` reference in the file going through one class. That relies on the library resources being merged into the app's `R`, which is probably the case in this build but still needs a check. `DrawableIds` and `ViewIds` stay as they are for now; they come from different holder packages and can move separately.

The rest of the project needs a search for remaining `res.LayoutIds`, `res.StringIds` and similar imports, so nothing still refers to classes that are going away. A test should pin down two things. Group and child views must still inflate from the same layout. A group's content description and click-action label must match the expanded and folded strings in both states.